The security-camera picture shown on TVs is mirrored left to right. When the camera faces south, blocks to the east should appear on the left of the image, as they do for a player facing the same way, but they appear on the right. Anything a player watches through the camera is therefore flipped, which is confusing when you try to find things. The rendered view should match what a player standing at the camera would see, while the vertical orientation and the pixel-centre sampling stay as they are.

CameraView.render builds a basis from yaw and pitch. At yaw 0 the forward vector is (0,0,1), which is south. The horizontal vector (rx, rz) = (cos yaw, sin yaw) is (1,0,0), which is east, and the code calls it "Rechts". For someone facing south, east is on the left, so that label is wrong. The per-pixel offset sx runs from just above −half at px 0 up to just below +half at the last column. The leftmost pixel therefore looks toward west and the rightmost toward east, which mirrors the image. The vertical vector is forward × (rx, rz). At yaw 0 and pitch 0 that gives (0,1,0), which is correct, so vertical orientation is fine.

I could negate rx and rz so the vector really points right. But up is built as forward × that vector, so up would flip to downward, and I would need sign changes in the cross product as well. It is simpler to leave the basis alone and reverse the horizontal screen mapping: sx = (1 − 2(px+0.5)/width) × half. Pixel 0 then leans toward +r, which is left, and up stays untouched. I also relabel the vector and its comments as "left" (Links/links), so the next reader does not repeat the mistake. Sampling still goes through pixel centres and stays symmetric: px and width−1−px get opposite offsets, and with an odd width the middle column still looks straight ahead. The row mapping sy does not change.

A test should place something distinctive to the east of an eye that faces south at yaw 0 and pitch 0. Dirt in the existing green-walled scene works. The test renders a small odd-sized image, for example 33 by 19, and checks that a pixel in the left half shows the dirt's reddish-brown and a pixel in the right half still shows the green wall. That pins the handedness of the image, which the existing colour checks on wall, sky and floor do not.